The camera, edit and top screens are cluttered with unchecked casts and raw collections. In the camera activity, the effect name and icon lists are raw ArrayLists, so every read casts to String or Integer, and the compiler cannot catch a wrong element type. Across the activities, findViewById results are cast to RelativeLayout, TextView or ImageView only to call methods that every View has. One effect view is also made visible twice in a row. I'd like this cleaned up so the code is type-checked and easier to read, with no change to what users see.

Right now effName and effIcon are raw ArrayLists, filled together so one index gives an effect name and its icon. The effect-applying code casts the element to String for setColorEffect and to Integer for getDrawable. If I declare them as ArrayList<String> and ArrayList<Integer>, the compiler checks the element types and both casts go away. The Integer is still auto-unboxed for getDrawable, as it already is after the cast. The existing comment still holds: an index past the end of the list throws inside the try, the empty catch swallows it, and the effect stays unchanged. The places that add to these lists probably already put in Strings and resource ints, but I'll check that they still compile with the typed declarations.

The other pattern is casting findViewById to RelativeLayout, TextView or ImageView just to call setVisibility, setOnClickListener, getLayoutParams, setLayoutParams or setPadding. These are all View methods, so the casts add nothing except a ClassCastException if a layout type ever changes. I'm dropping them in ACamera, PhotoTakenCallback, AEdit and ATop. In ATop the comment on setTextViewWidth should no longer talk about a cast failing, only about the view having to exist. Once the casts are gone, imports like RelativeLayout, TextView and ImageView become unused in some files. I remove only those that are really unused. ACamera still casts to ImageView where it calls setImageDrawable, so those casts stay.

In the effect setup, camera_v_effect is set VISIBLE twice in a row, so I drop the duplicate call. Behaviour doesn't change anywhere. For testing, a build with no warnings about raw types is the main check, plus a quick manual pass: cycle through the camera effects, take a photo, show and cancel the SNS overlay, and open the top screen.